In CardDetailView, the code that builds each visit-history photo row names its inflated view "view7". The name says nothing about what the view holds and makes the loop harder to read. It should get a descriptive name, with behavior unchanged.

Inside the loop over the JSON array, each entry inflates adapter_visit_history_photo into a local called view7. That view is used to set the photo_name and photo_desc texts and to find the photo_path ImageView, and it is then added to linearLayout. The number in the name is unclear. It does not say that this is the row for one photo, and it suggests there are sibling views numbered alongside it. I am renaming the local to photoView in all of its uses within the loop body. That covers the inflate call, the two findViewById text lookups, the ImageView lookup and the final addView. The inflate arguments, the JSON handling and the image loading stay exactly as they are.

The variable is local to the loop iteration, so nothing outside this block refers to it and no other file needs to change. I should check that no other local in the same method scope is already called photoView, so the rename does not shadow or clash with anything. This is a pure rename, so no new test is needed. Compiling the file and checking that the visit-history photos still appear with their names and descriptions is enough.